The KYC flow fragments do the same jobs in different ways. Some reach the next button through bottomBarBinding() and others through binding. Some log their view event with trackParamOn and others with the string extension trackWithChannels. The shared option list is read as kycOptions in some fragments and optionsInfoList in others. Please bring the SSN step, and its sibling steps, onto one consistent set of names for the bottom-bar binding, the view-tracking call and the view-model fields, so that the steps read alike and keep working against the shared base and view model.

Today SsnInputFragment enables the next button through bottomBarBinding()?.nextButton, and only when the SSN held in viewModel.socialNumber is non-empty and exactly nine characters long. It attaches its text listener by calling setOnTextChangeListener(...) on SSNInputEditView, and it logs "app_kyc1_ssn_view" with trackParamOn. The sibling fragments disagree with it and with each other. Gender and industry also use bottomBarBinding() and trackParamOn. The send/receive steps use binding?.nextButton and the trackWithChannels string extension. The option list is read as kycOptions in one place and optionsInfoList in another. I want every step to call getBinding() for the bottom bar and trackEventOn for tracking, and to read kycOptionsInfoList.

The renames affect more than this file. The KycFlowFragment base probably needs to expose getBinding(), and the view model needs kycOptionsInfoList along with originAndDestinationOfWallets and originAndDestinationOfAssets in place of the selected… names. The tracking component needs to export trackEventOn. Those pieces still need a look so that every caller resolves. In the SSN fragment I also switch to assigning onTextChangeListener as a property. That only compiles if SSNInputEditView exposes a settable Kotlin property by that name, so I have to check the widget. The listener body stays the same: it writes the value and refreshes the button directly, because the observer only fires while the fragment is started.

Behaviour should not change. The nine-digit rule, the empty-SSN case and the event names all stay as they are. A test should type eight and then nine digits and assert that the next button goes disabled, then enabled. It should recreate the view with a value already held and confirm the button state is restored. It should also confirm that each step still emits its view event once per content-view creation.